The smart lock bottom sheet receives its lock through a constructor parameter. When the system recreates the fragment, for example after rotation or process death, that lock is lost and the sheet can crash or fail to show the right lock. It should survive recreation and keep showing the same lock.

Today SmartLockOverlayFragment takes the BmxSmartLock as a constructor argument, and newInstance simply calls that constructor. The FragmentManager recreates fragments reflectively through the no-arg constructor, and this class has none, so restoration after a configuration change or process death is probably what breaks. The fix is to give the fragment the standard empty constructor. newInstance then builds it and puts the lock in its arguments bundle under a key, "smart_lock". The arguments Bundle is saved and restored by the framework, unlike a field. I read it back through a lazy property with requireArguments().getParcelable and a non-null assertion. That keeps every existing use of smartLock unchanged, and it fails loudly if someone creates the fragment without going through newInstance.

This depends on BmxSmartLock being Parcelable, which I still need to confirm. A second SmartLockOverlayFragment with a create factory has the same constructor problem and gets the same treatment. The key string should stay identical in both. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title and subtitle still match the lock that was passed in.